Several Robolectric tests each carry their own private copies of the same helpers: finding a view by its text, climbing to a clickable or long-clickable parent and clicking it, and listing a view tree's texts for failure messages. Download-to-device, the share tab and the remote target picker tests all do this. The copies have already drifted: one skips hidden views and another does not, and their error messages differ. Tests should tap and long-tap entries through the shared main-screen tap helpers, including inside a dialog's or a popup menu's window, with one consistent failure message that lists what the screen shows.

Right now MainScreenTaps has tap(Activity, String), which goes through a private clickable(root, text, activity) helper, and a longTap. Both only take an activity, so tap always searches that activity's decor view. Because of this, DownloadToDeviceTest, ShareTabTest and RemoteTargetOperationsActivityTest each wrote their own clickText and findText, two of them also wrote a longClickText, and two of them also wrote a texts() dumper. DownloadToDeviceTest needs to click inside a dialog's decor view, and ShareTabTest needs to click in the front window from WindowManagerGlobal. The activity-only helper covers neither case, which is why the copies were written in the first place.

The copies also disagree in ways that matter. ShareTabTest's longClickText uses findShownText, because other tabs' lists stay in the view tree while hidden. DownloadToDeviceTest's version uses plain findText, so it could pick a hidden "photos.bin". MainScreenTaps' own helper appears to look for one on screen first, going by its comment ("one on screen where there is such"). Some of the copies climb parents with a bare cast to View, others check instanceof. The failure messages also differ: some dump AppHost.visibleTexts, some dump the local texts() with "(hidden)" markers, and one gives only the text.

The fix is to give MainScreenTaps a tap(View root, String text) overload and have tap(Activity, …) delegate to it with the decor view. The clickable helper folds into the new overload. It keeps the instanceof-guarded parent walk so a walk that reaches the ViewRootImpl ends in null rather than a ClassCastException. Its failure message needs to describe the root being searched, not an activity, because with a dialog root the activity's texts would mislead. For that, AppHost.visibleTexts gets a View overload, and the Activity version delegates to it. The tests can then drop their local texts() in favour of AppHost.visibleTexts(view). One difference to keep in mind is that visibleTexts collects into a LinkedHashSet, so duplicates collapse. It also probably does not mark hidden views the way the old texts() did. That loses a little diagnostic detail in the dialogs() dump, which seems acceptable.

I considered making tap take the dialog's Window instead of a root View. ShareTabTest's frontWindow() yields a bare View, though, so a View root is the common denominator. I am not adding a View-rooted longTap. Every long tap in these tests targets the main activity's list, so longTap(Activity, …) is enough, and its shown-first lookup is what ShareTabTest needs.

Call sites then change. In DownloadToDeviceTest, longClickText becomes longTap and the sheet click becomes tap on sheetView(...). sheetView itself checks AppHost.visibleTexts(decor).contains(choice) instead of findText. In ShareTabTest, the navigation panel click becomes tap(app.main, …), the MORE menu's delete becomes tap(frontWindow(), …), and the long taps go through longTap. RemoteTargetOperationsActivityTest uses tap(picker, "Archive"). After that, the unused imports (ViewGroup, TextView, Activity where it is gone, View where nothing else needs it) can be removed.

No new test is needed. The existing three tests exercise both tap overloads and longTap. They should still pass unchanged in behaviour: the download sheet's choice is found inside the dialog window, the share tab's delete is found in the popup window, and "report.txt" is long-tapped on the visible tab rather than a hidden one. A failing lookup should report the texts under the root that was actually searched.